The advertiser home view model no longer builds against the reorganized project. The app has moved to AndroidX and to the new networking, session and feature-module layout, but this view model still uses the old support-library imports, the old request-batch singleton, old session accessor names and the retired activities. Please bring it in line so it compiles and its navigation reaches the current screens: message center, settings, account picker and the shared web view, which must receive its URL under the key it now reads. Loading behaviour, including the notification fallback, should stay the same.

AdvtVM still imports MutableLiveData and NonNull from the old support packages and RequestBatch from the old request package. loadNotification takes the RequestBatch singleton via getInstance, enqueues getNotification on it, and attaches its callbacks to batch.result. refreshAgentInfo enqueues getAgentData on the same singleton when SessionUtil.getCurrentAdv is non-null. The constructor seeds agentType from SessionUtil.loadAgentType. The navigation methods start InfoCenterActivity, AdvSettingActivity, PickAdvActivity and the old WebViewActivity. pickAdv also calls SessionUtil.prepareAdvPick before launching.

The cause is the wider restructuring. The neighbouring view models (HostPlusVM, HostCardVM, HistoryPushVM, AdvMineVM) are moving to androidx, to com.weibo.biz.ads.net for ApiRequest and RequestBatch, and to SessionUtil.getSelectedAdv and getAgentType. HostPlusVM, HostCardVM and HistoryPushVM now build their calls as a generic ApiRequest wrapping a service call, not as dedicated request subclasses. So AdvtVM has to follow the same APIs, or it is the one file that no longer compiles.

For loadNotification I'm using the pattern the other view models now use: a new ApiRequest over ApiClient.getService().getNotification(), passing this as owner and chaining onThen straight onto it. I could keep a batch and read its result, but a batch holding one call adds nothing here. The per-call request also matches HostPlusVM and HostCardVM. The onThen body keeps its fallback to the built-in default notification on failure, a null response or a nonzero retcode. That behaviour should stay intact, so I'm not touching that body.

refreshAgentInfo is different. It fires a request and doesn't chain anything onto it. So I'm keeping it as a batch, but with the new builder: RequestBatch.create(), add the getAgentData call, then execute. The old enqueue may have started the work implicitly. With the builder I must call execute explicitly, or nothing goes out. I'm not sure where that batch's response ends up now. The singleton may have fed shared observers that a freshly created batch doesn't. That still needs a look in RequestBatch and whatever consumed agent data before. The edge cases stay as they are: the guard now checks getSelectedAdv, and a null agent type or data still throws inside the existing try/catch and is caught. The constructor switches to SessionUtil.getAgentType, the accessor this file already uses elsewhere.

Navigation moves to the new homes. openInfoCenter goes to MessageActivity, openAdvSetting to SettingActivity, pickAdv to AccountManagerActivity with request code 123 unchanged, and the web case to lib_webview's WebViewActivity. That web view probably reads its address from "web_url" rather than "url". I should confirm that in the activity, because a wrong key fails silently as a blank page. I'm dropping prepareAdvPick, since pick state preparation doesn't carry over. It's worth checking that AccountManagerActivity doesn't depend on it and that callers handling 123 still get what they expect.

A test should pin down several things. loadNotification must still set the default notification when the service fails or returns a nonzero retcode. refreshAgentInfo must make no request and no LiveData update when no advertiser is selected. With one selected, it must update currentAdv and agentType. pickAdv must start AccountManagerActivity for result with code 123. The web navigation intent must carry the URL under "web_url".